Changing the app language through the locale helper currently alters the shared resource configuration in place. Other parts of the app can then silently see the new locale. Locale changes should apply only where intended and leave the existing resources' configuration untouched.

Right now both setAppLocale and createLocaleContext call resources.getConfiguration() and then change that returned object directly. In createLocaleContext this means calling setLocale and setLocales on it. That object belongs to the Resources instance, so the new locale leaks into it before anything is deliberately updated. Whatever else holds those Resources then sees a half-changed configuration. This is worst in createLocaleContext, where the point is to build a separate localized context rather than to alter the original one.

I'll copy the configuration with new Configuration(...) in both places and change only the copy. The rest of each method stays as it is. The copy is then handed on to whatever consumes it, which is probably an update call or createConfigurationContext. I still need to check that those later uses read the local variable and not the resources' configuration again, and whether other callers in the project use the same in-place pattern. A test should create a locale context and then assert that the original context's configuration locale has not changed.